The About screen has three problems. Tapping "view history" can crash when the result folder is missing or unreadable. Tapping a row in the recommended-apps list can crash or misbehave before the list has loaded. When the recommendation request comes back empty, the loading animation keeps spinning forever. All three should be handled gracefully: show the "no records" toast, ignore the tap, and stop the loading indicator.

When the history entry is clicked, the handler calls `listFiles()` on `CacheCalcUtil.getResultSaveFolderDir()` and reads `.length` directly. `listFiles()` returns null if the directory does not exist or cannot be read, so this throws. I'll keep the array in a local and treat null the same as empty, which shows "还没有任何记录". In the list item click, the footer guard compares `realIndex` against `mRecommendAppList.getItems().size()`. That depends on the bean's backing list being present. The adapter's `getCount()` is what the ListView actually renders, so it is the right bound for deciding whether a tap landed on a footer. It probably also avoids touching the bean's list before data arrives.

In the response path, when `mRecommendAppList.getCount()` is zero, the code hides `mTvRecommend` and returns early. It never stops the loading view, so the animation stays visible. Calling `stopLoading()` before that return fixes it. The non-empty path probably already stops loading further down, but that still needs a look. Tests should cover a missing history folder, an empty one, a tap on a footer row, and an empty recommendation response leaving no loading animation.